When I pick a new weather refresh interval in settings, the preference summary still shows the old interval. The restarted weather update service may also pick up the stale value. Both the summary and the service should reflect the newly chosen interval right away.

Right now the refresh list preference's onPreferenceChange listener calls MyWidgetProvider.restartWeatherUpdateService and then updateRefreshSummary. After that it returns true, which is what actually stores the selected value. So both the restart and the summary update run before the new value is persisted. The summary is built from the old value. The service probably reads the old interval from shared preferences when it starts.

The fix is to store the value myself at the top of the listener by casting the preference to ListPreference and calling setValue with newValue. I would rather do that than move the restart and summary update into a SharedPreferences change listener, because it keeps everything in one callback. Returning true afterwards just stores the same value a second time, which is harmless. The test should fire the listener with "12", check that the service is still started, and assert that the summary reads "12".